The item click handler on the app-monitoring manager screen does not line up with the code around it. It implements a click interface the adapter library does not call. It reads rows through an unclear adapter field. It also uses item, analytics, dialog-listener and view-model names that the rest of the project does not use.

The wanted result is that tapping a row behaves as the comments describe, with no change in behaviour. Tapping an unmonitored app starts monitoring at once. Tapping a monitored app asks for confirmation before stopping. The default package stays untouchable.

Today `ManagerAppItemClickListener` implements `OnItemClickCallback` and reads rows with `baseQuickAdapter.c.get(i)`. It ignores a null item and ignores the first entry of `AppConstants.DEFAULT_PACKAGES`. It then branches on `appItem.monitored`. If the app is monitored, it logs through `Analytics.eventWithValue`, builds a `ConfirmDialog` and wires the delete button to `StopMonitorClickListener`. Otherwise it flips `monitored`, calls `notifyItemChanged(i, 0)` and hands the item to `getViewModel().appUpdate`.

None of those names matches what the rest of the project uses. The adapter is a `BaseQuickAdapter`, whose click hook is the library's `OnItemClickListener`. A listener implementing some other interface is probably never invoked, so taps would do nothing. The list contents are reached through `getData()`, not a bare field whose meaning is unclear. The confirmation listener is `DeleteAppClickListener`. It is moving to `selected` and `getViewModel().updateBaseAppList` in this same change, and it logs with `Analytics.logEvent("stop_monitor_apps", ...)`.

I could instead add a `monitored` alias on the item, an `appUpdate` method on the view model and an `eventWithValue` overload. That would keep two names for each concept, and the two paths that change monitoring state could drift apart. It is cleaner to have this listener use exactly what `DeleteAppClickListener` uses. Then starting monitoring here and stopping it from the dialog both flip `selected`, both rebind with payload 0, and both persist through `updateBaseAppList`. I also need to update the comment that names the dialog listener so it points at `DeleteAppClickListener`.

The guards stay as they are. A null item returns early, and the default package returns before any branch. In the monitored branch, the dialog is built only when `this_initView.adapter` is non-null, and that row is read again through `listAdapter.getData().get(i)`. I leave the path taken when that adapter is null alone. The dialog flow itself keeps the same layout, style, message string and cancel listener.

I still need to check a few things elsewhere. `AppItem` must expose `selected` and `name`, and the view model must expose `updateBaseAppList`. `Analytics.logEvent` must accept a name and a value string. The place where the activity registers this listener on the adapter must match the library interface's expected signature.

A test should cover four cases:
- Tapping an unselected, non-default item sets `selected` to true, calls `notifyItemChanged` with position `i` and payload 0, and passes the item to `updateBaseAppList`.
- Tapping a selected item leaves `selected` unchanged and shows the confirmation dialog. Pressing delete in that dialog flips `selected` and persists through the same view-model call.
- Tapping the default package changes nothing.
- A null row changes nothing.